The TXT reader's settings test covers only chapter stepping, text size and page-turn mode. It says nothing about the brightness bar or the colour swatches, even though users rely on both and expect their choices to take effect at once and still be there on the next open. A regression in either one would go unnoticed. The test should show that moving the brightness bar changes the window brightness and keeps the value, and that picking the dark swatch gives a dark page with white text, switches the theme icon to the day icon, and keeps those colours.

The test opens a TXT file in the reader, steps between chapters, then drives the settings panel. It checks the text-size bar and the vertical page-turn button against TxtReaderSettings.INSTANCE. The class comment names D26 and D27 but lists only text size and page-turn mode. Brightness and colour are also part of D27, yet nothing exercises them, so the requirement is only half pinned down. I am extending the same test method rather than starting a new one, because the reader is already open and the settings panel is already reachable there.

For brightness, I click id_txt_brightness_button and idle, then set brightness_seek_bar to 35. Calling setProgress alone probably will not behave like a user drag, since listeners usually check fromUser. So I also call the listener through Robolectric's shadowOf(...).getOnSeekBarChangeListener() with fromUser set to true. I then assert two things: the window's screenBrightness is 0.35 and the kept TxtReaderSettings brightness is 0.35, both within 0.001. That covers the visible effect and the persistence together.

Colour is harder. The swatches live in color_recycler_view, and in a test its view holders may not exist until it is laid out. I measure and lay it out explicitly at 1080 by 200 so that findViewHolderForAdapterPosition returns a holder. I assume position 3 is the dark swatch. I still need to confirm that against the colour list the adapter uses. The click goes to color_ring_view inside the item, because that is probably where the listener sits, not on the item root. After idling, I assert four things: the kept background is 0xFF333333, the kept text colour is Color.WHITE, the main_layout background is a ColorDrawable of 0xFF333333, and theme_icon was created from R.drawable.day_icon. That last check confirms the icon flips to offer the day mode when the page is dark.

The test needs new imports: shadowOf, Color, ColorDrawable, View, ImageView and RecyclerView. The class comment should also mention brightness and colours. One edge case is that assertEquals on an int colour and a hex literal such as 0xFF333333 only works if the literal stays an int. It does, since it fits in 32 bits as a hex int, but the getter types still need checking. The cast to ColorDrawable assumes the screen sets the background as a plain colour. If it uses some other drawable, the assertion has to change.